Decoding local device replies sometimes yields corrupted messages. When a read returns fewer bytes than requested, the 4-byte header or the message body is partly left as zeros. Reading must fill the buffers completely, or fail clearly if the stream ends early.

Right now SecuritySession.decrypt(InputStream) makes one is.read call into the 4-byte header buffer and ignores the returned count. It takes msgLen from the first short as an unsigned value, then makes one more is.read into dst, again without checking the count. An InputStream may return fewer bytes than asked for. When that happens, msgLen can be computed from zero bytes, or dst holds trailing zeros. Those zeros then go to AesUtil.decrypt when aesKey is set, or straight into the message when it is not.

I'll wrap the stream in a DataInputStream and use readFully for both reads. readFully loops until the buffer is full and throws EOFException if the stream ends first. decrypt already declares IOException, so callers need no new signature. I won't hand-roll a read loop. The HTTP path in ACDeviceLocalManager has the same single-read pattern on a content-length buffer, so it needs the same fix. A test should use a stream that hands out one byte per read and check the message decodes correctly. A second test should check that a truncated stream throws instead of returning zero-padded data.